Several switch cases in TaskRunnable reach for classes through fully qualified names inline, such as androidx.activity.ComponentActivity and network.ResponseHandler. This makes the casts noisy and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is cleaner, import-based references with no change in behaviour.

In TaskRunnable.run, case 9 casts target to the fully qualified androidx.activity.ComponentActivity before calling invalidateOptionsMenu, and case 18 casts target to network.ResponseHandler to pull out its activity, then sets jokeAdapter on jokeRecyclerView. Both work, but they are the odd ones out next to the imported types used elsewhere, and they make the switch harder to scan. I will add imports for ComponentActivity and ResponseHandler and shorten the two casts. Case 10 also uses an inline qualified name, androidx.activity.j_2. I am leaving it alone for now; its name is unclear, and that is a separate question.

The main risk is a name clash. I need to check that no other ComponentActivity or ResponseHandler is already imported or declared in the file. If one were, the short name could bind to the wrong type. The same tidying is happening elsewhere in the project, such as the OkHttpClient import in ActionHandler, so this is consistent. Nothing changes at runtime. A compile check is enough, plus confirming that case 18 still sets the joke adapter on the recycler view.